Layout code across the invoice screens refers to arrangements through a local `Arrangements` holder. The field names are inconsistent from file to file: `top`, `start`, `horizontalStart`, `verticalTop`, `verticalCenter`, `Start`. In the sort option dialog, the dialog column and its inner row still go through that holder for their top and start arrangements. I want this dialog to get its arrangements from Compose's standard `Arrangement` object, the same way the sibling screens are moving. Layout behavior must not change. The point is to have one consistent, recognizable source for arrangements.

The sort option dialog builds its column with `ColumnLayout.columnMeasurePolicy(Arrangements.top, centerHorizontally, composer2, 48)`. Its row comes from `RowLayout.rowMeasurePolicy(Arrangements.start, centerVertically, composer2, 0)`. Both arrangements come from the project-level `Arrangements` holder. Other files reach equivalent values through differently named fields on that holder, so a reader can't tell at a glance that these are the plain top and start arrangements. I'm making the same move here that the related invoice, CSV import and entry editor files are making: reference `androidx.compose.foundation.layout.Arrangement` directly.

The replacements are `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. `INSTANCE` is needed because the Kotlin object is accessed from Java. I'm adding the `Arrangement` import next to the existing layout imports. The alignments, the `48` and `0` flag values, and the modifier chains stay exactly as they are, so the measure policies should be identical as long as the holder fields really hold the standard instances. That equivalence is worth a quick check. If `Arrangements.start` were ever a custom or spaced arrangement rather than the stock start, swapping it would change spacing, and I'd need to keep it.

I'm leaving the `Arrangements` holder itself in place for now, because other files may still reference it. Whether it can be deleted once every caller has moved still needs a look across the project. For verification, a screenshot or layout test of the dialog should confirm that the column stacks from the top with centered children and that the row lays out from the start with vertically centered items, the same as before.